The terminal window builds its arrays of function buttons, command buttons, images and image labels with literal sizes of 24, 12, 3 and 3. Those sizes are duplicated from the managers that own these controls. If a manager's count changes, the window's arrays drift out of step, and indexing can fail or controls can go missing. The window's array sizes should follow the managers' own definitions.

In the terminal window's init, FunctionButtons, CommandButtons, Images and ImageLabels are each created with a hard-coded length: 24, 12, 3 and 3. Each array is then filled slot by slot from the FXML fields (Function1..Function24, Command1.., Image1..Image3, ImageLabel1..3). The comment warns that other code indexes these arrays by position equal to button number minus one, so the array length has to match what the managers think the count is. I'll size the arrays from FunctionButtonManager.COUNT, CommandButtonManager.COUNT and ImageManager.MAXNUM so the count lives in one place.

I'm not adding new controls, and the fixed per-slot assignments stay as they are, because each slot maps to a named FXML field. So those constants probably still need to equal 24, 12 and 3. I still need to check that they exist with those values and are accessible here. If a constant were smaller, the explicit assignments would throw an out-of-bounds exception. If it were larger, trailing null slots would be left. A test should create the window and assert that each array's length equals its manager constant and that no element is null.